The view binding for the "leaf not time" dialog looks up its child views by raw integer literals rather than by the project's resource ids. Those numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and then bind() either throws for a view that is present or picks up the wrong view. The lookups should follow the layout's named ids so the binding keeps working as resources change. The same holds for the sibling dialog bindings.

DialogMainLeafNotTimeBinding.bind walks its required children in a fixed order inside the missingId block. Before each lookup it stores the id in a local so that, on the first null from ViewBindings.findChildViewById, the break leaves that id to name the missing view. Today every id is a bare number such as 2131230944 or 2131231193. Those numbers are only valid while the R table assigns them the same way. Any resource churn can silently misalign them, and the failure would blame a view that is actually present.

My fix is to replace each literal with the named R.id constant for that view. That means cl_preview, iv1, iv_2, iv_preview, tv_dismiss, tv_subtitle, tv_tip and tv_title, plus an import of com.bravivan.chacha.R. I keep the control flow exactly as it is: same order, same early break, same id reported. I considered a lookup table or some helper, but the existing structure already gives one view per step and clear error reporting, so named constants are the smallest correct change. The naming is inconsistent: iv1 has no underscore while iv_2 has one. I use the names as they stand in the layout and don't normalise them, because renaming would change ids the layout XML defines.

Other bindings reuse the same literals for tv_subtitle, tv_title, tv_dismiss, tv_0/tv_1, iv_icon, rv and tvOk. Those need the same treatment and the same R import where it is missing. A reasonable test inflates this dialog's layout and checks that bind() succeeds. A second test removes one child, say iv_preview, and checks that the exception names that view, which shows that the id reporting survives the change.